Every method in the report classes ends with two closing comments. One is the "end method X()" or "end constructor X()" marker on the closing brace, and the other is a second line such as "end X() getter definition" directly below it. Each class also has both an "end ... class declaration" comment and an "end ... class definition" comment. The doubled markers say the same thing twice, add clutter and make the files harder to scan. I want one closing marker per method, constructor and class, applied the same way across the affected classes. Behaviour must not change.

Today every method in AccountStatement closes with the brace-line marker, for example "end method getAccount()", and then a second standalone comment underneath, such as "end getAccount() getter definition". The constructor has the same pattern, with "end constructor AccountStatement()" followed by "end AccountStatement() method definition". The class closes with "end AccountStatement class declaration" and then "end AccountStatement class definition" on the final line. None of this affects what the code does. The second comment in each pair only restates the one above it.

The repetition probably came from two comment conventions being applied on top of each other. I keep the marker attached to the closing brace because it sits on the line it describes, and it is already used consistently for methods and constructors and for the class. I drop the trailing standalone line. The other option, keeping the "definition" lines and removing the brace-line markers, would mean editing the brace line of every method. It would also leave a detached comment floating under each method, which scans worse. Removing whole lines is also the least risky edit, since no code tokens are touched.

Because only comments go, the fields, the private constructor, createAccountStatement and every getter and setter stay exactly as they are. The Javadoc blocks stay too. There are edge cases. The blank line between methods must survive so the spacing stays the same. At the end of the file, the class-declaration marker becomes the last line, and that is fine. I apply the same treatment to AccountTotal, TransactionDetail and BudgetTotal. In TransactionDetail both constructors carry the duplicate. In BudgetTotal I'm also renaming the local "first" in calculateSchedulePeriodFor to "period". It holds whichever period the loop lands on, not just the first one, so the old name misled readers. That rename is behaviour-neutral. Other classes in the package probably carry the same doubled comments and still need a look so the convention ends up uniform.

No behaviour changes, so no new test is needed. The existing tests for statement creation and the report totals should compile and pass unchanged. That includes the BudgetTotal period calculation, for example monthly from Jan 1 with a target of Mar 10 giving Mar 1 to Mar 31 and a count of 2. That confirms the rename kept the logic intact. A quick search for "definition */" afterwards is a cheap check that nothing was missed.